Across the server and its plugins, several values are hard-coded again and again. The version string "4.0.05.110502" is typed by hand into each plugin's getVersion and into the server itself. The guest user id 1000 is checked inline wherever write access is refused. The switch over request actions uses bare numbers such as 0, 3, 4, 5 and -1, with comments to explain them. Bumping the version, or changing which account is the guest, means hunting down every copy, and missing one leaves a plugin reporting stale data. Each of these values should be defined in one place and referred to by name everywhere it is used.

In this document plugin, getVersion returns the literal "4.0.05.110502". The request dispatcher switches on the result of the operation lookup using raw integers: 0 for read, -1 for unknown, 3 for update, 4 for delete and 5 for insert. Each of insertDocument, deleteDocument and updateDocument opens by returning early when thread.getUserId() equals 1000L, the read-only guest. The same three patterns recur in the Camplaso plugin, the data plugin base class, the filter plugins, AdminSQLPlugin, AlphaServer and PropertyStore. So the real problem is duplication. The numbers only mean something because they happen to match whatever the operation lookup returns and whatever id the guest account has.

I want shared names rather than per-file constants. VERSIONNO and GUEST_UID can probably live in the constants interface that these classes already implement; AlphaServer and PropertyStore implement IConstants, for example. Every class then picks the names up without new imports. I still need to check that this plugin's class hierarchy reaches that interface. For the action codes, Operation already hands back the ints, so constants on Operation itself (READ, UPDATE, DELETE, INSERT, UNKNOWN, plus READALL for Camplaso) keep the meaning next to the lookup. They must be compile-time constant ints, or the case labels will not compile.

Edge cases come from types. Here getUserId() is compared against 1000L, and Camplaso compares against 1000. GUEST_UID needs a type that works in both comparisons. PropertyStore compares a String userid, so it has to use String.valueOf(GUEST_UID), and that only matches if the stored id has no padding or leading zeros. The values themselves must stay exactly as they are, so a test should pin down that getVersion still returns "4.0.05.110502". It should also confirm that each Operation constant equals what the lookup returns for its action string, and that a guest request to insert, update or delete still changes nothing.